The ad view helper that fills in the bundled native ad layouts and the caller-supplied layouts still casts every findViewById result by hand to TextView, ImageView or Button. With a current compile SDK these casts are redundant, lint flags each one, and the noise hides real warnings and makes the view-binding blocks harder to read. I want the view lookups cleaned up so they read simply and no longer trigger redundant-cast warnings. Behaviour must not change: the same views bound, the same click handling, and a bad custom id still only skips that one view.

Inside the display helper, the code picks a branch by resource id. For the simple item layout it binds title, description, icon and install button. For the big image layout it binds title, description, big image and icon. For the fullscreen layout it binds title, description and big image. Any other layout falls to the custom-id branch, which uses titleID, descriptionID, iconID, imageID and installButtonID, each inside its own try/catch. Every lookup is written as an explicit cast on nativeAdView.findViewById, for example (TextView) for the title or (Button) for the install button.

These casts are redundant only because findViewById is generic in newer platform and support APIs and infers its return type from the assignment target. That is why lint reports them. I am assuming the project compiles against SDK 26 or later. I still need to check the build configuration before removing anything, because on an older compile SDK the uncast assignments will not compile.

The fix is to drop the cast and let type inference take over. The fields titleView, descriptionView, defaultIconView, bigImageView and installButton already have concrete types, so the inferred type matches exactly what the cast said. I could instead widen the fields to View, but that would push casts to the places that call setText, Picasso's into or setOnClickListener. Another option is a small typed lookup helper, but that adds a new layer of code for no gain. Removing the cast keeps each line as short as it can be and keeps all types where they are today.

The main behaviour question is the custom-id branch. It depends on try/catch so that a wrong id only skips that one view. A null from findViewById is still assigned as null and still throws a NullPointerException on the next call, such as setText. That exception is caught just as before. An id that points at a view of the wrong kind, say a TextView id passed as the icon id, still fails, because the compiler inserts a checked cast to the target type at the generic call site. So the ClassCastException still happens inside the try and is still caught. The only change is that the stack trace points at the assignment line and not at an explicit cast. The comment about leaving imageID at 0 to get no big image still holds, because Picasso with a null target is inside the same try.

Nothing else needs to change. The click listeners, the Picasso placeholder and URL calls, and the layout selection logic stay as they are. The TextView, ImageView and Button imports are still needed for the field declarations. I should check whether other classes in the project use the same pattern, but this task covers only this helper.

A test should check that each bundled layout still binds correctly: the title and description text are set from campaignName and campaignDescription, and the install button or the whole view triggers the ad click as it does now. For the custom-id branch, one test should pass a missing id and another should pass an id of the wrong view type, then check that the other views are still populated and nothing propagates out of the display call. That covers the catch behaviour that relies on the implicit checked cast.